The dashboard binding class talks to the data binding library through short, unclear names: a one-letter include registration call, a one-letter execute call, and a `ViewIds` holder for view ids. It also names its three included layouts in a way that no longer matches the base binding class. The class does not read or build cleanly against the real androidx data binding API and the app's `R.id` resources. It should use the library's real calls and the standard id resources, and agree with the base class on include names and types, like the neighbouring binding classes.

Right now the static block registers two include groups through `sIncludes.a(...)`. Slot 0 holds the toolbar include at index 2. Slot 1 holds the data-update and special-message includes at indices 3 and 4. Each call passes the slot, the index array, the layout-id array and then the tag-name array. Views with ids are mapped into slots 5 to 47 through `R.ViewIds.*`. The constructor links three include fields back through `mContainingBinding` and tags the root with `R.ViewIds.dataBinding`. The executeBindings override then calls `W()` on each include to run its pending bindings. `a(...)`, `R.ViewIds` and `W()` are not the library's API, so the class can't line up with `ViewDataBinding` or with the generated `R`.

The fix is to use the real API throughout. I'll register includes with `IncludedLayouts.setIncludes`, use `R.id` for every view id and for the root tag, and call `executePendingBindings()` instead of `W()`. The real `setIncludes` puts the tag names second, then the index array, then the layout ids. This ordering is the edge case that worries me most. Renaming the method but keeping the old argument order would fail to compile on the `String[]`, but only because of that one array. The two `int[]` arrays could be swapped and still compile. So I'll rewrite each registration in the library's order and check that slot 1 still pairs 3 with `layout_data_updation` and 4 with `content_dashboard_special_message`.

The include fields are the second part. This class reads `specialMessageInclude`, `headerInclude` and `dataUpdationInclude1`. The base `DashboardBinding` probably exposes `headerInclude`, `footerInclude` and `emptyStateInclude` instead, and the running/matured binding already moves to `headerInclude`. I'll use those three names in the constructor linking, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and keep the same order in all three. The super constructor casts also need to match its declared parameter types. The first include argument becomes `DataUpdationBinding` from slot 4 and the third becomes `LinearContainerBinding` from slot 3. I still need to check this against the base constructor's signature and against what each slot actually inflates. A wrong cast here only fails at inflation time with a `ClassCastException`.

I'm not renaming the fields just in this file and leaving the base class alone. That would keep two naming schemes, and the sibling bindings (`DashboardBinding3`, `DashboardBinding7`, `RunningMaturedBindingImpl`) are moving to the same real API in the same pass. Other binding classes and the base class will likely need the same treatment, and those still need a look.

`invalidateAll`, `hasPendingBindings` and `executeBindings` dereference the includes with no null check, while the constructor does check. I'm keeping that split: the constructor guard only covers setting `mContainingBinding`. The 48-slot count passed at construction must still cover index 47. The dirty flag still starts at all bits set, so the binding is pending until the first pass.

A test should inflate the dashboard layout and check several things. Each include slot should produce a binding of the expected class, and each include's `mContainingBinding` should be the parent. The root's `R.id.dataBinding` tag should return the same instance. `hasPendingBindings()` should be true before `executePendingBindings()` and false after, including for all three includes. It should also check that a view such as `quickAccessRecycler` ends up in its mapped slot.